Editing the item count in the time-speed shopping cart list misbehaves. When the cart holds out-of-stock items, typing a quantity can be compared against another row's original count, or can crash outright. Scrolled rows sometimes react to edits typed in other rows. A very long number in the count field crashes the app. So does a cart item that is missing from the session. Removing an item can delete the wrong row if the list shifted after the click. Count edits and removals should always act on the row the user touched, and should never crash.

Today the constructor fills numberOrginals only with rows whose getIsOutOfStock() is 0. The count-edit handler then reads numberOrginals.get(position) using the adapter position in mData. With any out-of-stock row in the list, the two indexes no longer line up. A row then compares the typed text against a neighbour's original count, and near the end of the list the lookup can run past the end and throw. Later, numberOrginals.set(position, latestNumber) has the same mismatch.

I'll make every row contribute an entry, so numberOrginals starts position-for-position with mData. For the "did the value change" check, I'll use the row's own cartItemList.getNum() instead of the side list. The item object travels with the row, so this comparison no longer depends on the side list staying aligned. I'm keeping numberOrginals and the set call, since the loop after the update still walks it. Whether the in-range branch also updates the item's num the way the clamping branches do through cartShopBeanItem still needs a look.

The second cause is in getView. Each call builds a fresh RxTextView.textChangeEvents subscription on the EditText and never releases it. Since convertView is recycled, one EditText ends up with several live subscribers, each holding a stale position, cartItemList and _productId. One keystroke can then update several products. I'll keep the subscription in the EditText's tag and unsubscribe the previous one before subscribing again. I'll reuse an existing view id as the tag key rather than using the plain tag, because the holder pattern probably already uses setTag on the row view. An id-keyed tag cannot collide with it.

Integer.parseInt throws on digit strings too large for an int, and the existing comment already admits this. I'll catch NumberFormatException, put the item's current count back into the field, and return. The setText fires another change event after the debounce. That text now equals getNum(), so it falls through harmlessly instead of looping. In all three branches, mSession.getShopCartEntity(_productId) can return null. I'll guard the setNumber and updateShopCar calls while still calling methodhandler, so the UI refresh continues as before.

For removal, the success callback currently does mData.remove(_position), and the comment says it assumes _position still points at _productIDString. That assumption fails if rows were removed or reordered before the callback runs. I'll add a small lookup that scans mData by getItemId() against the product id and returns -1 when the product is not found. Only a found index is removed, and numberOrginals drops the same index under a size check, which keeps the two lists aligned. refreshAdapterForceRemoveOneItem then gets the real index and is skipped if the item is already gone. refreshAdapterRemove with the new total still runs either way.

Tests should cover several cases. First, a list with an out-of-stock row ahead of in-stock rows: editing the later row must compare against that row's own count and must not throw. Second, after scrolling so that views are recycled, one edit must trigger exactly one update, for the correct product. Third, entering a number longer than an int can hold must restore the previous count without a crash. Fourth, a product missing from the session must not crash the edit path. Fifth, removing an item after another row has already been removed must delete the right product and keep numberOrginals the same length as mData.